When the server reports no flashes at all, the flash widgets keep showing whatever nearest-flash distance they displayed last time. They never show that there are currently no flashes, so users are left with stale, misleading information. The widgets should refresh to a "no flash" state in that case, and keep their old content only when the request actually fails. A widget set to follow the current location must also not crash when no location is known during this update.

Right now `fetchFlashes` returns null in two different cases: when the request fails, and when the response has a null or empty `flashes` list. The update loop returns early on null, so an empty result is treated like a network error and every flash widget stays as it was. That is the cause of the stale display. `nearestFlashDistance` is also documented as never getting an empty list, and it depends on that.

I could have the caller check for an empty list before it bails out, but null would still mean two things. I'd rather keep null for errors only. A null `flashes` field becomes `Collections.emptyList()`, and an empty list passes through unchanged. Then `nearestFlashDistance` needs its own empty check that returns -1, the same value it returns when the location is unknown. I'll update both doc comments and the comment at the early return so they match. I still need to check that the widget rendering shows -1 sensibly for this new case, because before it only meant "no location".

Separately, the substitution block sets `location.id = "current"` whenever `asCurrentLocation` is true. If no location was resolved, `location` is null and that line throws. I'll guard it with a null check. Tests should cover four things: an empty or null `flashes` response updates the widgets with -1; a failed request leaves them untouched; a non-empty list still gives the nearest distance; and a current-location widget with no known location updates without throwing.